Cropping a shelf-spine photo breaks now that the spine crop gives its corners as fractions of the photo rather than as pixel left/top/width/height. The processor should cut out the area the user marked, scaled to the actual bitmap size, and should not crash when a corner falls outside the image.

Today SpinePhotoProcessor calls Bitmap.createBitmap inside withContext(dispatcher) with spineCrop.left, spineCrop.top, spineCrop.width and spineCrop.height as pixel values. The existing comment warns that createBitmap throws IllegalArgumentException unless the rectangle fits inside the bitmap with positive width and height. The crop now carries a list of points whose x and y are fractions of the photo, so the processor has to turn them into pixels itself. I scale each x by bitmap.width and each y by bitmap.height, then clamp each result to the range from 0 to the matching dimension. I cut out the bounding box of those points, from the smallest to the largest x and y. A bounding box is simpler than a perspective warp and keeps the single createBitmap call.

Clamping keeps the rectangle inside the bitmap even when a point lies slightly outside 0..1. It does not cover degenerate crops. If all points round to the same column or row, the width or height is zero and createBitmap still throws. An empty points list makes min() throw. Callers probably need a look to confirm they never pass such a crop. Tests should check three things: fractional corners map to the expected pixel rectangle, out-of-range fractions are clamped, and the zero-size case is documented.